The alarm scheduling in PlanScheduler uses bare numbers where Android framework constants exist: a raw integer for the PendingIntent flags, 31 for the SDK level, and 0 for the alarm type. Comments have to explain what each number means. The code should state its intent through the framework's named values, so a reader can see what it does without decoding magic numbers. Behaviour must stay exactly the same.

Right now the scheduler builds its broadcast PendingIntent with request code 200 and the literal 201326592, which the comment says is FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. It checks `sdkVer >= 31` before calling `canScheduleExactAlarms()`, and it passes 0 to `setExactAndAllowWhileIdle`, which a comment identifies as RTC_WAKEUP. Every one of these numbers needs a comment to make sense, and a wrong literal would go unnoticed. I'll use `PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT`, `Build.VERSION_CODES.S`, and `AlarmManager.RTC_WAKEUP`. Then the comments can drop the decoding and keep only what they actually explain: that the fixed request code replaces an earlier alarm, and that without the exact-alarm permission on API 31+ nothing gets scheduled and nothing reports it.

These are compile-time constants, so the values and the branching stay the same. FLAG_IMMUTABLE is 0x04000000 and FLAG_UPDATE_CURRENT is 0x08000000, which OR to 201326592. S is 31 and RTC_WAKEUP is 0. I'm not changing the silent skip when the permission is missing, and I'm not changing the `getSystemService("alarm")` string lookup, because that is outside this cleanup. The project's compile SDK probably needs to be 31 or higher for `VERSION_CODES.S` to resolve, but `canScheduleExactAlarms()` already requires that. A test should pin down the observable behaviour: an alarm is scheduled with RTC_WAKEUP at `scheduledMillis`, scheduling again replaces the pending intent and does not add a second one, and on API 31+ nothing is set when exact alarms are denied.